The launch report needs the app's own install timestamps: when it was first installed, and when it was last installed over itself by an update or reinstall. The install checker has no way to give these today, so the report cannot fill them.

Today AppInstallChecker only answers whether a package is installed, through isAppInstalled and isPackageInstalled. The launch report wants two times for this app: the first install, and the reinstall time. The package manager already holds both. firstInstallTime gives the first install, and lastUpdateTime changes whenever the app is installed over itself. So I read getPackageInfo for context.getPackageName() with flags 0 and return the matching field. I don't need to store anything myself or check whether an older copy was there.

The package-manager call can throw, so each reader catches the exception and returns 0. The report can treat 0 as "unknown", and the callers need no try/catch. The report's name for this field is "reinstall time", so getReinstallTime simply hands off to getLastInstallTime and keeps a single source. The report's callers probably still need a look to confirm that they use these names. A test should pin down that each method returns the PackageInfo field it maps to, that getReinstallTime matches getLastInstallTime, and that a failing lookup gives 0.